The seven-day average step chart request sends a malformed content type, and the check for whether any average is above zero fails when the server returns a decimal average such as "12.5". The request should carry a proper JSON media type, and decimal averages should be accepted so the chart shows.

In StepPresenter the body for getAvgSp is built with MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string includes the header name, which is not a valid media type, so OkHttp probably rejects it as unparseable. The body then goes out without the intended JSON content type. Separately, the loop that decides whether any bucket has a positive average calls Integer.parseInt on getAvgData(). The existing comment admits the value is parsed as a float when plotted, so a fractional string like "3.5" throws NumberFormatException inside onResponse and the chart never appears.

The fix is to pass just "application/json;charset=UTF-8" and to parse with Float.parseFloat, which matches how the plotting code reads the value. This keeps one interpretation of avgData. I'm not adding a guard for null or empty strings because the plotting path parses the same field the same way. The comment needs updating to match. A test should confirm that decimal and integer averages both set exists, that all-zero lists still skip the chart, and that the request body's content type is application/json.